The remote screen activity is not yet part of the build, so the TV screen on the phone, its pen and the shut-mirror action are unavailable. Its shut receiver is registered through an unclear helper call. When the device picker returns, the chosen TV address is used only inside that callback and not remembered. The remote screen should build, react to the shut-mirror broadcast, and keep the chosen address.

Today `onStart`-time setup registers `shutReceiver` for "com.belnenex.action.shut_tv_mirror" through `a.r.a.a_2.b(this).c(...)`. The name is unclear and it blocks the activity from building cleanly alongside the rest. The intent is plainly a local broadcast registration, so I call `LocalBroadcastManager.getInstance(this).registerReceiver` directly and import it. That is better than keeping or wrapping the opaque helper. The sender of the shut action and the matching unregister probably need to use the same local manager, so I still need to check both.

In the picker result branch, `String deviceIp = data.getStringExtra("deviceIp")` declares a local. Any field of that name is shadowed and stays stale after reconnecting. I assign the activity's `deviceIp` instead, and I need to confirm that the field exists. The port still defaults to 2012. With the activity building, `ReceiveTask` can call `setPenEnabled` again. Tests should check two things: that a local shut broadcast reaches the receiver, and that after a picker result the new address is kept.